The lender detail fragment no longer compiles against the lender detail screen composable. That screen's callback parameters were renamed so that they line up with the broker detail screen and the shared components: the call, email and text callbacks, the appointment and cancel callbacks, the error dialog acknowledgement, the more-details callbacks and the back-press callback all have new names. The fragment still passes its callbacks under the old names. It needs to use the current parameter names while keeping the same analytics events, contact actions, TalkBack handling and navigation behaviour.

The fragment builds the lender detail screen with named lambda arguments. It passes lender, mappedContent and errorCancellingAppointment, plus a set of callbacks: onCallLenderClick, onSendEmailClick, onSendTextClick, onBookAppointmentClick, onCancelAppointmentClick, onConfirmCancelAppointment, onDismissCancelAppointment, onErrorCloseButtonClick, onLearnMoreClick, onDismissInfoPopUpClick and onBackPressed. Each one except onBackPressed forwards a LenderDetailComposeView.UiEvent to the view model. The contact callbacks also start the call, email or text intent. Book appointment opens a deep link through navUtil, and back press calls onNavigateToPreviousScreen with uiState.isFromDeeplink.

The problem is only the call site. The screen's parameter list now uses shared vocabulary: onCallClick, onEmailClick, onTextClick, bookAppointmentClick, cancelAppointmentClick, dismissCancelAppointmentClick, confirmCancelAppointmentClick, okErrorAlertDialogClicked, onMoreDetailsClick, onCloseMoreDetailsClick and onBackPress. The broker fragment, AppBar, DialogAlert and the home-buying tiles are moving to the same kind of names. Kotlin named arguments that no longer match a parameter fail to compile. I will rename the argument labels and leave every lambda body as it is. I could switch to positional arguments to avoid the churn, but that is worse. The lambdas share shapes such as (String, String) and (String), so positional passing could quietly wire a callback to the wrong slot. Named arguments keep the wiring explicit.

The cancel-appointment pair needs the most care. One lambda takes (appointmentId, interactionKey), arms the TalkBack announcement flag and sends the confirm event. The other takes only interactionKey and sends DismissCancelAppointmentClick. In the broker fragment, confirmCancelAppointmentClick receives the two-argument lambda and dismissCancelAppointmentClick the one-argument one. Before I settle which label each lender lambda goes under, I need to check the lender screen's declared parameter types and their meaning. Getting confirm and dismiss crossed would either fail to compile or send the wrong event. The TalkBack flag must stay set before the event is sent. The other callbacks keep their existing event types, and the analyticsScreenName and interactionKey values pass through unchanged.

The other fragments and composables that use the shared components are already being updated, and the rest of the project probably needs a search for remaining old names. Screen tests or previews that call the lender screen with the old labels will also need renaming. A test should pin down the wiring. Tapping call, email and text should emit CallLenderClick, EmailLenderClick and SendTextToLenderClick with the screen name. Confirming a cancellation should send the confirm event with the appointment id, and dismissing should send DismissCancelAppointmentClick. Back press should respect isFromDeeplink.